The interstitial ad manager misbehaves in several ways. When a show fails, the caller is never told and no fresh ad is loaded. After a close is rewarded, a later failure of the follow-up load is still reported to that finished show's listener. A load that keeps failing reloads itself without end. When the mediation config is not ready yet, a load is attempted anyway. The fallback dialog stays tied to the first activity it saw. Show failures should reach the caller, retries should be bounded, loads should wait for the config, and the dialog should follow the current activity.

Today `onInterstitialFullShowFail` only logs. The caller waiting on `listner` never learns the show failed, and no new ad is prepared. I want it to report `adError.code` through `listner.error` and call `loadRewardAd(mActivity, adData)`, the same way the close path reloads. In `onInterstitialFullClosed` the listener gets `reward(true, adData)` and then stays set. The reload that follows can fail, and its `listner.error` would land on a show that has already finished and been rewarded. So I clear `listner` right after the reward call. The reload's outcome belongs to no show.

The load-failure callback calls `loadRewardAd` again every time while `mActivity` is set. With no connectivity or no fill, that becomes an endless, immediate loop. I considered a delay or an attempt counter, but one retry per run of failures is enough. I add a boolean, `reloadedAfterFailure`. The first failure sets it and reloads. A second failure sees it set and stops. `onInterstitialFullAdLoad` clears it, so after any success the next failure gets its one retry again. The flag is cleared only by a successful load. After two failures in a row, a later reload started from close or show-fail that also fails will not retry. That stays until something loads. Each failure is still reported to `listner` when one is set.

`loadRewardAd` calls `gmSettingConfigCallback.configLoad()` directly when `GMMediationAdSdk.configLoadSuccess()` is false, so `loadAd` runs before the config exists. I switch that branch to `GMMediationAdSdk.registerConfigCallback(gmSettingConfigCallback)` so the load waits for the config. The callback probably still needs a look to confirm it unregisters itself, so it does not pile up over repeated calls. `getFalseDialog` builds `mDialog` only once, bound to whichever activity came first. I rebuild it when `mDialog.getOwnerActivity()` differs from `mActivity`. That relies on the dialog's owner being set from the activity it was constructed with, which I expect but should verify. The same retry, show-fail, listener-release and config-wait changes belong in the sibling managers for full-screen and reward ads, so the behaviour matches across them.

Tests should pin down several things. Two consecutive load failures trigger exactly one reload. A success followed by a failure reloads again. A show failure calls `listner.error` with the code and starts a load. After a close, a failing follow-up load no longer reaches the old listener. With the config not loaded, no load happens until the registered callback fires. A second activity gets a fresh dialog, while the same activity reuses the existing one.